ConfirmDialog's key handling tests raw numeric masks (2, 0x40, 4, 0x20, 0x100). A reader has to know by heart which key each number stands for. The field `buttonX` is also misleading, because its third slot holds the shared y coordinate of the yes/no buttons, not an x. The dialog should read clearly in terms of the platform's named key states, and the position array should carry a name and comment that match what it holds. Behaviour must stay exactly the same: left and right still toggle yes/no, fire still confirms, and up and down are still ignored.

Right now `handleKey` in ConfirmDialog works on bare integers. It skips everything when bit 2 or bit 0x40 is set. Otherwise 4 or 0x20 flips `context.yesSelected`, and 0x100 sets `phase = 6` and `selection = 2`. Those values are the GameCanvas key-state bits for up, down, left, right and fire. Nothing in the method says so apart from the comment "up and down keys are ignored." The GameScreen key handler uses the same magic numbers and currently needs a comment to explain them, so the two places are inconsistent in how they express the same thing.

I'll swap each literal for its GameCanvas constant: UP_PRESSED, DOWN_PRESSED, LEFT_PRESSED, RIGHT_PRESSED and FIRE_PRESSED. That needs an import of `javax.microedition.lcdui.game.GameCanvas`. I'm choosing the platform constants over a private set of local constants or a shared constants holder. They are the canonical source, they can't drift, and GameScreen is being moved onto the same names. The comparisons keep their exact shape: `== 0` for the up/down guard and `!= 0` for the others. The else-if order also stays the same, so if left and fire are both set, left still wins.

`buttonX` is a three-element short array. Slots 0 and 1 are the x positions of the yes and no buttons, each computed from `context.offsetX` plus 80 or 240 − 80, minus half the `ynSprite` width. Slot 2 is the y, taken from the bottom of `warningSprite` plus 10. Calling the whole array an "X" array invites someone to treat slot 2 as a horizontal coordinate. I'll rename it to `buttonPos` and add a comment describing the layout. I'm keeping the array rather than splitting it into three fields, so the rename stays mechanical. Every use changes with it: the constructor assignments and both `ynSprite.setPosition` calls in paint. The field is private, so nothing outside the class should reference it, though a quick search is still worthwhile.

For testing, this is behaviour-preserving, so the checks should confirm that nothing moved. Each of LEFT_PRESSED and RIGHT_PRESSED toggles `yesSelected` once. FIRE_PRESSED leaves phase 6 and selection 2. Any mask containing UP_PRESSED or DOWN_PRESSED changes nothing, even when combined with fire. A paint check should confirm that both buttons are still drawn at the same coordinates and with the same frames as before.